The session list builder in the cinema package still refers to its helper types by short names that say nothing, such as p0_2, G1_2, Q1_2, m0_2, K_2, B2.H_2, and members like U3_2.e and Y3_2.j. Those helpers are getting descriptive names across the project. This file has to follow so that it keeps compiling and a reader can tell which piece makes keys, item content, headers and footers. The three list variants must build exactly the same items, in the same order, with the same keys and content types as they do now.

SessionListBuilder builds one of three LazyColumn layouts, chosen by an index. Each branch creates a key selector, wraps it with the session list into an item-key function and a content-type function, and registers the list through listScope.n. Around that call, B.k.m adds extra items in a few places. In the second variant, a leading item is added when sessions is empty, and a footer is added after the items when noSeatsOnly is set. In the third variant, a leading item is added when noSeatsOnly is set, and a trailing item is always added, built from the sessions and the AdminVenueReviewListResponse. All of this logic is fine. The only problem is that every helper it uses is named opaquely, so the file tells you nothing about what it assembles.

The helper classes are being renamed in their own packages, and this file has to point at the new names. B2.H_2 becomes app.settings.ScheduleMapper. app.admin.ui.K_2 becomes MappingFunction. G1_2 becomes PartnerListItemLambda, Q1_2 becomes AdminListItemContent, m0_2 becomes DebugHeaderItem, and A2.p0_2 becomes app.ui.screens.ScreenContentRenderer. The two prebuilt singletons, U3_2.e and Y3_2.j, now both live on SingletonButtonLambdas, as emptyPlacementsItem and linearProgressItem. That makes it clear the empty-list case shows a placeholder and the noSeatsOnly case shows a progress indicator. I am only changing imports and type references. I leave the types that are not part of this rename untouched: N0_2, U.g_2, A2.A_2, c0.b_2, Z_2, e3.a_2 and e3.k. Renaming them here too would widen the change without need.

I could add local aliases or wrapper methods and keep the old imports. But the old classes are going away, and adding a layer would just hide the names again. Swapping the references directly is the smallest change that keeps the file in step.

The main risk is argument order. Other renamed helpers in the project do not all keep their old constructor signatures. For example, the menu-selection lambda's replacement in the schedule composables takes its discriminator first and its arguments in a different order. For this file, I need to check that each new constructor takes the same parameters in the same positions as before. That means PartnerListItemLambda takes sessions, selection, then 0. AdminListItemContent takes sessions, onSelectDate, then 1. ScreenContentRenderer takes 11, sessions, then response. DebugHeaderItem takes the click callback, then 1. The integer discriminators passed to MappingFunction (9 and 17) and ScheduleMapper (8) must also still select the same behaviour in the renamed classes. Those classes probably switch on that number, so I need to check them directly rather than assume.

Nothing else in this file needs to change. The composition group keys passed to c0.b_2 stay the same, as do the casts of selection and onSelectDate in each branch and the conditions on sessions.isEmpty() and noSeatsOnly. Call sites of SessionListBuilder are unaffected, because its constructor and fields are not touched.

A test should pin down the item sequence for each variant. In the second variant it should cover an empty list, with and without noSeatsOnly: the leading placeholder comes first, then the size-zero list, then the footer only when the flag is set. In the third variant it should check that the progress item appears before the list only with noSeatsOnly, and that the trailing item is always there. It should also check that item keys and content types for a non-empty list match what the builder produced before.